In the cover chooser dialog, both ways of picking a cover (selecting an image and using a generated cover file) upload it with their own hard-coded size limits and compression settings. Covers should instead use the uploader's standard handling, so they aren't inconsistently shrunk or compressed compared to other images.

In CoverChooseDialog there are two paths that compute a main color, recycle the bitmap, and then call OSSUploadHelper().uploadImageBeforeZip. One uses imgSelect.path and the other uses coverFile.absolutePath. Each call passes maxWidth = 500, maxHeight = 800 and zip = true, which pins the cover to those bounds no matter what the uploader does by default. I want the cover uploads to follow the helper's default behavior, so I'm dropping those three named arguments from both calls and keeping the path and the callback as they are.

Since the remaining arguments are named, removing them doesn't shift anything positionally. I still need to check that uploadImageBeforeZip has defaults for maxWidth, maxHeight and zip, and find out what those defaults are, because they now decide the cover's size. The loading indicator and the callback handling stay the same. A test should confirm that covers from both paths upload with the helper's default dimensions and compression, and that the callback still hides the loading state.